The education notification row builds its info text with a redundant string conversion on a value that is probably already a String, which the IDE flags as a warning. The cleanup should drop that noise without changing what the row displays.

In `bindData`, the `education_info` text is built by calling `toString()` on `notification.getDurationTimeAndNumberOfQuestions()` and appending `adapterContext.getText(R.string.question)`. That function probably already returns a String, so the explicit conversion adds nothing. Kotlin's `String.plus(Any?)` accepts the CharSequence from `getText` either way. Even if the return type were nullable, the null-aware `plus` extension would give the same "null" text that `toString()` gives. The displayed string therefore stays the same.

The smallest fix is to drop the call. A string template or a formatted resource would change more than this warning needs. I still need to confirm the declared return type. If it turned out not to be a String, removing the call would simply fail to compile, so it cannot change behaviour without anyone noticing. No other callers need updating. A test only needs to check that the info text still shows the duration and question count followed by the question label.